The Robolectric UI tests for the app's screens are built from three overlapping helpers. A JUnit rule opens the app, a sign-in helper signs a user in and needs the user's full name, and a screens helper finds fragments, lists and rows. Each test file wires these together a little differently. Some keep private wrappers that turn checked exceptions into assertion errors, and some carry their own loops for finding a row. The inbox test, like the others, should read as plain steps against one consistent set of helpers, with sign-in needing only a username and password. The app should be torn down after every test.

Today the inbox test declares a JUnit rule field of type OpenApp and calls app.start() to get the MainActivity. It then signs in through SignIn.as(activity, "demo", "demo1234", "Deniz Yılmaz") and navigates with Screens.shown, Screens.child, Screens.list and Screens.rows. The full name passed to sign-in is probably used to wait until the drawer shows the user, but the test has to know that name even though the server already has it. The same pattern appears in the friendship, playlist and user-page tests. Each one holds its own rule instance and repeats the same navigation code, and a couple carry try/catch wrappers such as serverNames.

What I want is one entry point that owns the app's lifecycle and sign-in, and one place for screen navigation. Starting the app and closing it are both static on AppStart, which also already has waitFor. That means the rule field can become an @After method that calls AppStart.close(), and each test calls AppStart.start() itself. This keeps the lifecycle explicit in each test class and does not hide it in a rule that tests must remember to declare. In this file the sign-in becomes AppStart.signIn(activity, "demo", "demo1234") without the display name. Elsewhere, AppStart.signedIn(user, password) covers the case where the test does not need to hold on to the pre-sign-in activity.

The navigation helpers move under the name ScreenSteps. In this file that is a mechanical rename of shown, child, list and rows. The local tab helper keeps clicking the pstsTabs strip by position and then returns the child fragment's rvMainList. The inbox test still sends a friend request from mehmet before signing in. It waits for FragmentUserDetail after tapping lyMessages, and its three assertions on message, notification and statistic rows stay identical. Only the helper names change.

One edge case is ordering. The server-side friend request is posted before the activity signs in, and that must still happen after AppStart.start() has brought the app up, so I keep the order unchanged. Another is teardown when a test fails mid-navigation. @After still runs after a failed test, so AppStart.close() must tolerate a partly started app. That needs a check in its implementation. The test itself pins down that the drawer's messages row opens the user-detail page with inbox, notifications and statistics filled from the server.